Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to know that 19 means KitKat, and the checks are hard to search for. They should use the named platform version constants instead, with identical behavior.

In SnackbarView there are two guards on the touch-exploration listener. The constructor adds it through accessibilityManager.addTouchExplorationStateChangeListener, and the dismiss path removes it. Both test Build.VERSION.SDK_INT >= 19. The nearby comment says the listener API exists only from API 19 on, but the literal itself says nothing, and lint and IDE tooling handle the named constant better. I'm replacing 19 with Build.VERSION_CODES.KITKAT. That constant has the same value, so the comparison, the null check on touchExplorationListener and the wrapper handling stay exactly as they are.

This is not a SnackbarView-only fix. The same sweep applies to every literal SDK check in the project: >=, <, and the == 19 case. Other levels get their constants too: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 28 becomes P. There are no new tests to write, since nothing observable changes. Existing behavior on API 19 and on versions below it should keep passing as before.